When a playlist file opens but holds nothing usable, such as an empty file or one with only whitespace, the load fails without an exception. The service then reports PLAYLIST_NOT_LOADED with the status still LOADING, so receivers cannot tell why the load failed. Such a load should report ERROR_LOADING, the same as a malformed file. Separately, a CANCEL request that arrives while a playlist is being saved should not cut short the save.

In `loadPlaylist`, the code checks `loader.isCancelled() || loader.hasFailed()` after `loader.open(this, s)`. In either case it sets `obj` to null and leaves the status alone. Exceptions are the only path to NOT_FOUND or ERROR_LOADING. A loader that marks itself failed, which probably happens with an empty file, therefore leaves the status at LOADING. The broadcast branch's comment even lists "still LOADING" as an expected reason. I want the failed case to set ERROR_LOADING inside that branch, while cancellation still leaves the status unchanged. I'm keeping both conditions together rather than splitting the branch, so the null return stays the same and only the status differs. The sibling playlist managers have the same gap and get the same `hasFailed()` → ERROR_LOADING handling. The Javadoc and the PLAYLIST_NOT_LOADED comment need rewording so they stop describing LOADING as an outcome.

The CANCEL handler sets `loader.cancelMode` to IMMEDIATE whenever a loader exists. If the status is SAVING, that probably interrupts a write partway through. A half-written file is worse than finishing the save. So I'm skipping the loader cancel when `status` is SAVING and leaving the `cancelled` flag and the expander handling as they are. The same guard goes into the other manager that has this handler.

For tests, I'll write a file containing only " \n" and expect `LOAD` to produce PLAYLIST_NOT_LOADED with ERROR_LOADING, matching the existing malformed-JSON case. A cancel-during-save case would be worth adding if the test harness can time one reliably.